Two problems on the video page. If a like or unlike request fails, for example with no network, the like button probably stops responding for the rest of the page's life, when a failed request should just leave the like state and count unchanged. Also, returning to a video page after swiping away does not redo the visible-page work; it should happen every time the page becomes visible.

In the like handler, the flatMap sends either `momentsDislike` or `momentsLike` depending on `isLiked()`. Those requests return straight into the outer chain. An error from either one therefore ends the whole stream. The source is probably a click stream, so after one failure further taps are likely ignored, or the error reaches a subscriber with no error handler. The comment in the subscriber already says a failed or empty response should leave state alone. So I'll attach `onErrorResumeNext(Observable.empty())` to each inner request: a failed request then emits nothing and the outer stream survives. I prefer this to an error handler on `subscribe`, because that would still end the stream. A test should force the like call to fail, then tap again and check that a second request goes out and the count is unchanged.

`setUserVisibleHint` checks `isVisibleToUser && !isLoaded`, so the branch stops running on visible calls once `isLoaded` has been set. I'll drop the `!isLoaded` guard so each time the page becomes visible it sets `isUIVisible` and, once `isViewCreated` is true, runs the load branch again. Whatever that branch triggers has to tolerate running more than once, which still needs a look.